Every static inflate and bind factory in FragmentEditCargosBinding, and in the sibling binding classes, first reads the shared data binding mapper into a local that is never used, and then forwards a null component. That makes the code noisy and the comments misleading, and it ties each class to the mapper class. I want these factories to delegate directly, with the same behaviour.

Today each of the three convenience factories in FragmentEditCargosBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper and then ignores it. The two inflate overloads and bind(View) then forward to the overload that takes a component, passing null. The local's only possible effect is to touch DataBindingUtil's static state early, and the comments call that "initializing" the mapper. However, the forwarded calls probably go through DataBindingUtil anyway, which would trigger the same class initialization. I still need to check that those calls really reach DataBindingUtil. If they do, the reads are dead code and the DataBinderMapperImpl import is there only to support them.

I could keep a bare static access to make the initialization explicit, but that keeps the unclear dependency for no clear gain. So I drop the locals, their comments and the import, and keep the delegation comments. The same pattern exists elsewhere, reading either DataBindingUtil.a or DataBindingUtil.sMapper. It has to go from every binding class, including FromToMapHintBinding, ItemCargoPlaceBinding and the others, so the mapper import is no longer needed anywhere. A test should confirm that inflate with and without a parent, and bind on an inflated fragment_edit_cargos view, still return a non-null binding for that layout.